The list-height code in TimeSheetEntryFragment casts to int where the value is already an int, such as the measured row height multiplied by 3 or 5. Static analysis flags these redundant casts, and they add clutter. Remove them without changing any behaviour.

When the fragment sizes its list views, it measures a row view and sets the height in the layout params to a multiple of it. One place uses three rows. For the employee list, the fallback branch uses five rows. View.getMeasuredHeight returns an int and the multipliers are int literals, so the product is already an int and the explicit (int) cast does nothing. Dropping it cannot change the result. There is no widening to float or long that the cast was narrowing back. The 1 to 4 branch already assigns phoneListSize times the measured height with no cast, so removing these two makes the code consistent.

I'm keeping this a pure cleanup. I won't rework the chain of size checks or the catch-all exception handling here, even though they could be tidied. Other files probably get the same lint fix. No behavioural test is needed, and a compile plus a lint pass with no redundant-cast warnings is enough.